When work done through a data source's connection is handed back with closeAccess and the commit at that point fails, the caller should find out. A PostgreSQL deferred foreign key check, for example, only fails at commit. The wanted outcome is that closeAccess throws IllegalStateException, the work is rolled back, and the connection still ends up closed. Otherwise a caller can believe data was saved when it was not. This should hold for both DefaultDataAccessibleSource and ConfigFileAccessibleSource.

closeAccess is the one place where a source takes back a connection it handed out. The existing tests only check that a connection opens, is valid, and is closed afterwards. Nothing checks what happens when the close has to commit and the commit fails. I still need to read closeAccess in both sources. My guess is that it either swallows the SQLException from commit, or lets it escape before the connection is closed. The first loses the failure and the second leaks the connection. The behaviour I want is: try the commit, and on failure roll back, close in any case, and rethrow as IllegalStateException so callers need no checked exception.

To test this I need a commit that fails even though every statement before it succeeded. That is why I use a deferred foreign key. A child row pointing at a missing parent is accepted on insert, because the check is deferred, and is rejected only at commit. I create both tables as TEMP tables so nothing is left behind in the test database. I turn autocommit off first so the commit really happens inside closeAccess. The helper takes a DataAccessibleSource and lives next to assertOpensAndCloses, so both source tests can share it. The PostgreSQL test for DefaultDataAccessibleSource runs it after the open/close check. ConfigFileAccessibleSourceTest gets a toplink-style config that points at local PostgreSQL.

The test pins down two things: that IllegalStateException is thrown, and that the connection is closed afterwards. The rollback itself is hard to observe once the connection is closed, and the temp tables vanish with the connection. So the test does not assert the rollback directly. Correctness there rests on the implementation calling rollback before close.